Each list that shows item_mp3 rows (search results, downloading, downloaded) looks up and holds the title, artist and info text views on its own. The lists should share one holder for these rows, so the lookup code lives in one place and cannot drift apart.

Right now Mp3SearchResultAdapter's ItemViewHolder declares its own txtTitle, txtArtist and txtInfo and calls findViewById for each of them. Mp3DownloadingItemAdapter.ViewHolder already does exactly this for the same item_mp3 layout. The downloaded-list fragment is worse, because it calls findViewById on every bind. The cause is simple for the fragment: the existing holder is package-private with package-private fields, so nothing outside its package can reuse it.

I'll make Mp3DownloadingItemAdapter.ViewHolder public, along with its constructor and the three fields. I'll also document it as the shared item_mp3 row. ItemViewHolder then extends it and keeps only btnDownload, which it still looks up and makes visible. I'm choosing inheritance over copying a base class because the downloading holder is already the canonical one. The TextView import becomes unused here and in a test file, so I'll drop it. In Mp3DownloadedListFragment, the adapter switches to the shared holder type. A test should check that search rows still bind title, artist and info and that the download button is visible.